Song playback and downloading on the songs screen break in several ordinary situations. A player that is paused or finished is never released when another song is tapped or the screen closes. A file name with extra dots in it is never found on disk, so it is fetched again. If the media folder is missing, the screen crashes. A failed download still shows the "downloaded" toast, tries to play the error text as a path, and leaves a partial file behind that later counts as the song. Failures should be reported clearly, and only complete files should be played.

The item click handler and the teardown method share one faulty pattern. They call release only inside the isPlaying branch. A player that has been paused, or has finished, keeps its native resources until the garbage collector gets to it. In the click handler, a player that was released while playing also stays assigned to mediaPlayer, so later code holds a dead object. I'll keep the stop inside the isPlaying check, because stop is only needed there. Release will move out to run whenever the player is non-null. In the click handler I'll also set the field to null, so nothing touches the released instance before the next one is built.

In playSong the base name is cut at the first dot. The Javadoc says so: "a.b.mp3" gives "a". The loop over the media folder drops the four characters of ".mp3" from each file name, so a file saved as "a.b.mp3" is compared as "a.b". Those two names never match, and the song looks missing every time. Cutting at lastIndexOf instead of indexOf makes both sides strip the same suffix. I'll update the Javadoc to say the cut is at the last dot. A segment with no dot still makes substring throw, as the comment already says. I'm not changing that here.

The same method calls listFiles on MEDIA_PATH and reads length right away. listFiles returns null when the path is not a directory, so a missing folder ends in a NullPointerException. Guarding with isDirectory first is the smallest fix. A missing folder then just means no local match, which falls through to whatever the method does when flag stays false. I'd rather not create the folder here, because making it is probably handled elsewhere.

The download task has the worst problem. On any exception doInBackground returns e.getMessage(), and onPostExecute treats any non-null result as a path segment. So a failure with a message tries to initialise the player on MEDIA_PATH plus the error text. The success toast is also shown before the null check, so every outcome claims success. Returning null on failure makes null the one clear failure signal. I'll move the success toast inside the non-null branch and add a failure toast in the else branch. To delete the partial file in the catch block, audioFile has to be declared before the try. Otherwise the half-written file sits in the folder with the right name, and the next playSong call takes it as downloaded.

Two smaller issues are in the copy loop. The progress percentage divides by lenghtOfFile. That value is probably from the content length, which is -1 when the server doesn't send one, and a zero length would throw on the long division. I'll publish progress only when the length is positive. The input stream is also never closed, so I'll close it next to fos. I'll update the class Javadoc to say the task returns null on failure and deletes the partial file.

Tests should pin down the failure path. The server should answer with an error status, and the test should check three things: the latest toast is "File could not be downloaded.", no file named after the segment is left in the media folder, and no player was started. The existing success test should still see the "downloaded" toast and a playing player. A test that opens the songs screen without first running the launch screen would cover a missing media folder without a crash. Another could check that a song tapped after a paused one gets a fresh player.